The history ranking screen still builds its own helpers and calls the reading API directly. Other ranking screens now route the same work through shared dispatch helpers: fetching an activity's ranking, fetching the activity list, binding the ranking view, and creating the no-network view with its retry. This screen should do the same, so that behaviour stays consistent and is changed in one place. The loading dialog should use the dialog's current API. Compiled Java callers also need a compile-time constant on this class to reference it. What users see, including caching, should not change.

Today `HistoryTaskRankingListActivity` does the work itself. `loadActivityData` looks in `activityInfoCache` under `selectedActivity?.activityId ?: 0L`. On a hit, it binds with `bindRankView` in a new coroutine. On a miss, it shows `loadingDialog`, calls `ReadingApi.getActivity` on IO with `NewsCoroutines.exceptionHandler`, and dismisses with `dismissAllowingStateLoss`. It caches only non-null data. A null result shows `emptyView` and hides `listView` and `llMe`. `loadActivityList` follows the same pattern with `ReadingApi.getActivityList`, toggling `nsv` instead. The no-network view is a plain `NoNetworkView(this)` behind `by lazy`. The dialog comes from `LoadingDialogFragment.create()` and is checked through an `isShowing` property.

The sibling `CurrentTaskRankingListActivity` already moves this kind of work into small dispatch objects, such as `ActionLambda2` and `ActionHandler`. There, `rankingPresenter` and `shareHelper` are declared as `lazy { … invoke() as … }` values that hold a `LoadingDialogFragment` and a `NoNetworkView`. I want this screen to match that shape. The concrete steps become objects in `app.ranking`, and the no-network view comes from `MultiScreenAction` with kind 2, which also wires up its retry. Because it is built that way, `emptyView` becomes a `Lazy<NoNetworkView>` value and is not delegated. Every use then goes through `emptyView.value`. I keep it as a public `Lazy`, as in the sibling, because other code probably reads the holder itself. That still needs a check before I settle it.

For the calls, `FetchActivityDataCall` takes the activity rather than an id. It will have to read the selected activity's id itself, falling back to 0L in the same way the cache key does. Otherwise a fetched response could be stored under a different key than the one it was fetched for. `FetchActivityListCall` needs no context. `BindRankViewCoroutine` takes the activity and the response, and runs inside the same `lifecycleScope.launch` as before, so binding stays off the caller's path. I keep the IO dispatcher and exception handler around the calls, so failures still come back as a result with a null `response`. They should not crash.

The dialog changes from `LoadingDialogFragment.create()` to plain construction, and `isShowing` becomes a function call. That is probably the dialog class's current API; I'll confirm it against that class. The guard around showing and the state-loss-tolerant dismiss both stay as they are.

There is a second need besides the refactor. Compiled Java callers reference this class only to load it, probably a fragment factory and a popup dismiss listener. They need a compile-time constant. I'll add a companion with a `const val` set to 0 and note why it exists, so nobody removes it as unused.

Edge cases to keep intact:
- The 0L default id when no extra is passed, which `loadActivityList` matching relies on.
- Failed fetches are not cached, so reselecting that activity retries.
- A cached hit never shows the dialog.
- The list failure path hides `nsv` and `llMe`, and the success path hides the empty view again.

A test should pin down several things:
- A null activity response shows the no-network view, hides `listView` and `llMe`, and leaves the cache empty.
- A successful response is cached under the selected id and bound.
- A second selection of that id binds without showing the dialog.
- A failed list load shows the empty view and hides `nsv`, while a later success reverses that.
- The retry on the no-network view reloads the list and the data.